The commission settlement entity for sales representatives does not match its table. `valorLiquido` is held as an Integer, which drops the cents from the net amount. `titulosPercComissaoZerados` is mapped as a many-to-one link to `Titulos` on a join column. It should be a plain numeric flag or code column. Both fields need to reflect the real data so that amounts stay exact and loading and saving the entity works correctly.

Right now `ApuracaoComissaoRepresentante` maps `valor_liquido` to an Integer. Any fractional net commission value gets truncated or fails to map. `titulosPercComissaoZerados` is a lazy `@ManyToOne` to `Titulos` through `id_titulos_perc_comissao_zerado`. Judging by the name, this field is an indicator meaning "titles with zero commission percentage", not a reference to another entity. The same kind of mis-typed mapping is being corrected across several entities at once. In some of them, relations become scalars (`referencia`, `horarioSemIntervalo`, `ipiCompoeBCDifAliquota`). In others, scalars become relations. So the fix is to align each field with the actual column, not to add a new relation type.

For this entity I am changing `valorLiquido` to Double. That matches how the `referencia` fields in the other entities being fixed are typed as Double. I am also turning the zeroed-commission field into a `Short` mapped with `@Column(name = "titulos_perc_comissao_zerados")`. Getters and setters change signature to match. Every caller of `getValorLiquido` and `getTitulosPercComissaoZerados`/`set...` probably needs adjusting: arithmetic that assumed Integer, and any code passing a `Titulos` instance or navigating through it. Those uses still need a look. The `Titulos` import may become unused. The schema or migration for the renamed column should be checked as well. A test should persist and reload an instance with a fractional net value and a short flag value. It should confirm both round-trip unchanged, and that the entity maps without errors.